When the system recreates the car insurance screen, for example after a rotation, the insurance pages come back without knowing which form they belong to. The private-car and commercial forms then no longer show or calculate correctly. After recreation, the pages should behave exactly as they did before.

Today `CarInsureFragment` has only a constructor that takes the type string and keeps it in a field. When the activity is recreated, the framework restores the fragment by calling a no-argument constructor, which this class does not have. Even if it had one, `type` would come back null, because nothing outside that field stores it. Arguments are one thing a fragment keeps across recreation. So the constructor should also put the type into an arguments Bundle under "type", and `initView` should read it back from there. I also need an empty public constructor so the framework can instantiate the fragment.

`CarWholeFragment` and `CarStagesFragment` need the same treatment. `CarStagesFragment` decides between the "car_insure_si" and "car_insure_ying" forms from `type`, and its field comment should say the value now survives recreation.

A test should open the insurance screen from the main activity, switch to the commercial tab, and recreate the activity. It should then check that `ll_si` is shown, and that entering 1000 and calculating still gives 300元 for the down payment.